The bundle UI classes in the view package still type their bundles as the old catalog Bundle class. The loader callbacks and the bundle view hand around a different bundle type, so these listeners and runnables no longer match the interfaces they implement. They need to agree on one bundle type so the purchase flow builds and keeps working.

Right now BundleStateListener implements BundleLoadTask.BundleEventListener, and its onInvoiceReady and onItemsLoaded take com.evsanor.pressreader.android.core.catalog.Bundle. They post InvoiceSetupRunnable and ListenerItemsRunnable to the view's handler, and both runnables store a Bundle field. The event interface, and probably BundleView.showBundle and the view's item list, now use Bundle2. Because the parameter types no longer line up, the @Override methods fail to compile and the runnables can't be built from the new type. Casting or adapting at each call site is possible, but it would leave two bundle types in the same flow. Moving every signature over to Bundle2 is simpler.

That means the same retyping has to happen in ItemsCallback, InvoiceCallback, AddBundleAction's cast, and the runnable fields and constructors, and BundlePurchaseListener's onBundleLoaded has to move from CatalogBundle to Bundle2. Behaviour should stay the same: events are still posted through BundleView.postToHandler. I'll still check for any remaining imports of the old Bundle. A test should drive onItemsLoaded and onInvoiceReady with a Bundle2 and check that the same instance reaches the posted runnable.